The Hilt base classes, starting with BaseApplication, refer to DI types and methods through short opaque names like aa1.b_2, aa1.d_2, y91.a_2 and Z(). Nobody can tell from reading them which Hilt or Dagger type is meant. These references should use the real, readable Dagger/Hilt names so the classes are understandable and line up with the framework's documented API. Injection behavior must stay exactly as it is.

Today BaseApplication implements aa1.b_2 and overrides Z(), which just delegates to the ApplicationComponentManager. It builds the component with a module constructed as new y91.a_2(BaseApplication.this), and injectIfNeeded casts this through d_2.a before handing it to the injector. From how they are used, aa1.b_2 is probably Hilt's GeneratedComponentManager<Object>, Z() its generatedComponent(), d_2.a is UnsafeCasts.unsafeCast, and y91.a_2 is ApplicationContextModule. The componentManager() call already returns a real ApplicationComponentManager, and that manager has to answer to generatedComponent() after the rename. I am not introducing a wrapper or alias layer. The plan is to point everything directly at the Dagger/Hilt types, so the code reads as standard Hilt glue.

The logic itself should not move. The injected flag is still set before the injector call, so a re-entrant call returns early without injecting again. The JEApplication cast still throws ClassCastException when it fails. The same renaming has to happen everywhere else, and the activity and fragment Hilt_ classes get it too: f.b_2 becomes OnContextAvailableListener, x91.a_2 becomes DefaultViewModelFactories, and c_2.d becomes Preconditions.checkState. Any remaining users of the short names still need a search. A test should check that the application is injected once, that a repeated call does not inject again, and that generatedComponent() returns the component built with the application context module.